On the withdrawal screen, if the amount field holds only a decimal point and the user taps withdraw, the amount check throws instead of refusing the input. A lone "." should be rejected with the usual "提现金额必须大于0" toast, like an empty or zero amount.

The withdrawal click handler calls Double.parseDouble directly on et_money's text, once in the "must be greater than 0" check and again against totalAssets. TextUtils.isEmpty only guards the empty case. A field containing just "." is not empty, so it reaches parseDouble, which throws NumberFormatException. The input filter probably lets a lone dot through as the start of a decimal. I parse once into a local money value, treat a NumberFormatException as 0, and use that value in both comparisons. Non-numeric text then falls into the existing "<= 0" refusal and shows the same toast, with no new message and no new branch. The bounds stay as they are: 0.00 is refused, 0.01 passes, and the upper limit stays inclusive.

The test opens WithdrawalActivity with totalAssets 50.0 and selects a card through the bank-card result, so the earlier card check passes. It then types "." and taps tv_withdrawal. It asserts the latest toast is "提现金额必须大于0".